The ConnectionConfig that flows from ConnectionPool through ConnectionFactory into the connection constructors goes by a different name at nearly every layer: config, defaultConfig, connectionManager. That makes it hard to trace one object end to end. It should carry a single, consistent name throughout.

Right now ConnectionPool keeps the ConnectionConfig in a private field named config and passes it to createProxiedConnection when the host scheme is "https", and to createConnection otherwise. The ConnectionFactory interface calls the parameter config. HttpsConnectionFactory, HttpConnectionImpl and HttpsConnection call it defaultConfig. AbstractConnection and SecureConnection call it connectionManager, which wrongly suggests a ConnectionManager. Connection calls it config and does nothing with it; its constructor only stores targetHost. I'll settle on requestQueue everywhere. It is unclear to me why that name fits a ConnectionConfig, but one shared name beats three different ones.

This is purely a rename. Types, argument order and the scheme check stay the same, and the field is private, so only ConnectionPool itself sees it. Java parameter names don't affect callers, so other implementers of ConnectionFactory probably still compile. They are worth a look for consistency. There is no new behaviour to test. A test should confirm that ConnectionPool still hands the same config instance to the factory on both the https and the plain path.